On the pending orders screen, tapping refresh misbehaves. After scrolling through several pages, the list should come back as a fresh first page and page further from there. After an empty result, refresh should bring the list area back instead of leaving the "not found" view in place.

When pageCode is 0, onPreExecute clears pendingOrders, hides lyt_not_found and starts the shimmer. It leaves rvPenOrder's adapter attached, though, so the RecyclerView still holds an adapter over a list that was just emptied underneath it. Its scroll position and paging state probably still reflect the old pages. It also never shows container again. If an earlier empty load hid the container, a refresh leaves the list area hidden even once the not-found view is gone.

I will detach the adapter with rvPenOrder.setAdapter(null) on the first page and set container to VISIBLE together with the shimmer. I am not calling notifyDataSetChanged, because that would keep the stale view state. Whatever attaches the adapter after a load still needs a look, to confirm it reattaches when page 0 arrives. Tests should check three things. A refresh after scrolling shows 10 rows. Scrolling to the end after that loads 20. In the empty case, a refresh leaves container visible and lyt_not_found gone.